The speed dial settings screen lets a user fill a slot from the call log, from the contacts list, or by typing a number. The existing test only covers the call log and typed paths, so picking from contacts could break without anyone noticing. I want the test to also assign a slot by choosing a contact in the contact picker. It should check that the slot then shows that contact's name and that the number is saved after the screen pauses. The existing call log and typed assertions must keep passing.

The current test, keysAreSetFromTheCallLogOrTypedAndStored, installs the fake Phone with Anna and one incoming call. It fills one grid slot from the call log picker and another by typing 5550000. After pause and stop it asserts key_dial_speeddial_2 and key_dial_speeddial_3 in the preferences. The contacts branch of the per-slot chooser is never exercised. So if the launch of ZeroSelectContactsActivity or the handling of its result regresses, this suite does not notice. I am extending this test rather than writing a separate one because it already has the activity, the grid and the layout and choose helpers set up.

I add a second contact, Ben with 5552222, so the contact list has someone distinct from the call log entry. Then I click grid position 3 and pick option 0. I am assuming option 0 is the contacts entry, and I still need to confirm that against the dialog's item order. I use getNextStartedActivityForResult and check that the component is ZeroSelectContactsActivity. Then I build that activity with the same intent, so it runs with the real extras the speed dial screen passes. The picker loads contacts in the background, so I poll until the progress view is GONE. Each round sleeps 10 ms and idles the main looper, for at most 1000 rounds, so a broken loader cannot hang the test forever. I find Ben's row by the text of its number view, not by position, because sort order and header rows could shift indices. Then I click that row.

The picker should finish with RESULT_OK. I deliver that result back through receiveResult with null data. That only works if the speed dial screen reads the selection from something other than the result intent's extras. That is probably how the selection is handed over, but I need to check it in the activity's result handling before relying on it. If it does read extras, I must forward the picker's result intent instead.

The test should pin down three things. Slot 3's name view reads Ben right after the result. key_dial_speeddial_4 holds 5552222 after pause and stop, which also confirms the position-to-key offset of one. The earlier keys stay unchanged. The method now declares throws Exception because of Thread.sleep, and it needs imports for ShadowActivity and the picker class. No production code should need to change.